When the marshaller reads back an exception, it takes whatever class name is in the stream, loads and initializes that class, forces open even private constructors, and only checks that the result is a Throwable after it has been built. Decoding should not run static initializers or construct objects of unrelated classes. Exceptions should be rebuilt only from real Throwable classes through their public message or no-argument constructors, with anything else falling back to the generic RuntimeException. Class lookups elsewhere in the file should also stop initializing classes on load.

Today ThrowableMarshaller's read side calls Class.forName(className), which loads and initializes the named class, then uses getDeclaredConstructor with setAccessible(true), so any constructor is used whatever its visibility. The cast to Throwable happens only after newInstance, so a class name from the stream that is not a Throwable still gets constructed before the ClassCastException sends us to the fallback. The loadClass helper and the enum-set reader also use the one-argument Class.forName, which initializes the class as a side effect of looking it up.

I want lookups to go through Class.forName(name, false, PolyglotMarshallerConfig.class.getClassLoader()). That makes the loader explicit and skips initialization. For exceptions I chain asSubclass(Throwable.class) so the type check happens before any constructor is touched, then switch to getConstructor, which finds only public constructors, and drop setAccessible entirely. I could keep getDeclaredConstructor and check its modifiers, but getConstructor already states the rule. The typed Constructor<? extends Throwable> also removes the casts. The doc comment needs to say that rebuilding now requires the public constructors of a Throwable class.

Edge cases all end in the existing catch. asSubclass throws ClassCastException, a RuntimeException. A missing public no-arg constructor raises NoSuchMethodException from inside the inner catch, and it reaches the outer ReflectiveOperationException handler. Abstract classes fail with InstantiationException. Each returns RuntimeException(className + ": " + message). Enum.valueOf will still initialize the enum it resolves, which is expected. Whether callers of loadClass depend on initialization still needs a look. Tests should check that a public exception round-trips with its class and message. A non-Throwable class name should give the fallback without running its static initializer. An exception class with only non-public constructors should also give the fallback.